The trip screen's bottom sheet does not expose its sections or its peek-height helper under the names that TripViewFactory and ToggleSetter read. Those readers need the add-card (kind 0), destination (kind 3), driver (kind 4) and tips (kind 15) sections under contentView, headerView, footerView and handleView, and the helper as peekHeightHelper. The sheet's layout callback also needs to run through the shared global-layout action with its own int holder.

TripBottomSheet holds its sections as addCardSection, destinationSection, driverInfoSection and tipsInfoSection, and its helper as bottomSheetPeekHeightHelper. TripViewFactory and ToggleSetter look for other names, and the activity is now turning its kind 0, 3 and 15 delegates into typed holders that TripViewFactory resolves through tripSheet(). Renaming the sections would break the sheet's own init code. So I add contentView, headerView, footerView and handleView as plain getters over the existing sections. Getters read the section when they are called, so the order of declarations does not matter for them. peekHeightHelper is different. It has to be a @JvmField, probably because ToggleSetter reads it as a field. It is also set when it is declared, which means I still need to check that bottomSheetPeekHeightHelper is already assigned at that point in the class. Otherwise the field would be left holding null.

bindLayoutCallback builds a Ref.IntRef and sets its element to Int.MIN_VALUE. I replace that with IntHolder(Int.MIN_VALUE) and pass it to GlobalLayoutAction, which I import under the old VisibilityChangeListener alias so the call stays as it is. I still need to confirm that GlobalLayoutAction takes (view, holder, setter, 1). A test should check two things. First, each of kinds 0, 3, 4 and 15 resolves to the matching section. Second, the first layout pass, which starts from the Int.MIN_VALUE sentinel, reaches the ToggleSetter.